The VPN bridge no longer compiles against the current telemetry and consent-store code. The telemetry constructor's consent parameter has a new name. The consent store now exposes enabled state through method calls, not a property. The cancellation event reports elapsed time under a new parameter name. The bridge should build again without changing behaviour, so Flutter can still read and toggle telemetry consent and permission cancellations are still recorded.

VpnBridge builds VpnTelemetry with a named argument consentStore. It reads and writes telemetryConsentStore.isEnabled as a Kotlin property. When the permission is cancelled, it passes the attempt's elapsed time as durationMs. The APIs it calls have probably been reshaped. The telemetry constructor now takes consent. TelemetryConsentStore exposes isEnabled() and setEnabled(Boolean). The event call takes elapsedMs. I am adapting the call sites to those names, not adding compatibility shims on the other classes, because the bridge is the consumer and should follow the current API.

The behaviour must stay identical. getTelemetryEnabled still returns the boolean. setTelemetryEnabled still rejects a null "enabled" argument with the same error path before storing anything. The cancellation duration is still clamped with coerceAtLeast(0). The new names are an inference, so I still need to check them against the current VpnTelemetry and TelemetryConsentStore sources. A small test should check that setTelemetryEnabled followed by getTelemetryEnabled round-trips the value, and that a null argument leaves the stored consent unchanged.